Tapping the bookmark on a library row in the note editor and saving a new nickname in the profile editor both launch background tasks, but the shared coroutine task dispatcher has nothing to run for them. They should work: the bookmark should flip through the personal content repository, and the normalized nickname should be saved through the profile repository.

CoroutineTask.invoke switches on kind. It handles kind 0 (awaitStepClosed under the PreviewHost's mutex), kind 16 (calling a Function2 with the message id and link), kind 20 and others. Kinds 6 and 12 have no branch, so the bookmark flip queued through NoteEditorViewModel.runAction and the nickname save queued through DataHolder.runWithProgress never reach their repositories. I could cast first to NoteEditorViewModel or DataHolder in each case and reach into their repositories. But those repositories belong to the owners, and the dispatcher should not depend on their internals.

Instead both cases share one branch that casts first to a small owner interface and calls runTask(kind, second, continuation). It returns whatever that call returns, so a suspension passes straight through. NoteEditorViewModel implements it by casting the value to a PersonalContentItem and calling repository.toggleBookmark(item, !item.bookmarked, continuation). DataHolder probably needs the same: take the nickname and call its owning view model's profile repository. I still need to check that. The header comment should describe both kinds. A test should pin down three things: kind 6 passes the inverted bookmark flag, kind 12 passes the nickname unchanged, and the continuation is forwarded in both.